When a player's capture record on disk is damaged, for example cut off mid-write, and they catch another Pokémon, the old file must not be silently overwritten. Its unreadable contents should survive untouched next to the new save, so an admin can still recover the lost capture history.

TrainerXpTest currently checks XP and hunt payouts through Console.run, but nothing checks what happens to a capture file that fails to parse. Saving after a catch probably writes the whole record fresh. If so, a truncated captures/<uuid>.json would be replaced by a record built from whatever could be loaded, and the original would be lost. Whether the save path already sets the damaged file aside needs a look. Either way, this behaviour should be pinned by a test so it cannot regress quietly.

I write a deliberately truncated JSON for Gary (the uuid plus an unclosed capturedSpecies array) straight into Console.DIR. Then I run "as Gary", "catch eevee" and "as Steve", probably so that switching away flushes Gary's data. The test asserts that a sibling named as the file name plus ".bak" holds exactly the cut text, byte for byte. I make no assertion about what the rewritten main file contains. The test needs the Path import.